The cassette deck's reel animation is wired to one concrete player class. That ties the deck to that implementation and keeps it from being driven by the playback controller we actually use. The deck should work against the narrow set of operations the controller exposes: state queries, title text, position, seeking, track changes and play/pause. The reels must still spin, hold and fast-spin as they do now, without anything in the deck needing the concrete player.

`ReelPhysics` holds a `Player` and asks it two things on each update. `isSeeking()` decides several things: whether paused time is held in `lastTime`, whether normal playing deltas are applied, whether `spinSteps` is reset, and whether the angles advance even when not playing. `isSeekingForward()` picks `spinSteps = 20` or `-20`. The rest of the class reads only the `playing` state and cassette types, so the dependency on the concrete class is small. That is what I need to replace.

I'd rather type the field and constructor as the controller-facing interface than make the deck know about the controller class. That contract has no `isSeeking`/`isSeekingForward`. The closest things it offers are `isStreaming()` and `isPlayingFlag()`, so I map the seek-in-progress checks to `isStreaming()` and the direction choice to `isPlayingFlag()`. I should check how the controller sets those two flags, because the reels' rewind direction and the paused-time hold now depend on them. The same type swap has to go through everything that passes the player to this class or alongside it: `CassetteController`, `Panel`, `ReelAnimator` and `CassetteDeckView`. It also covers their calls, where `stepForward`/`stepBackward` become `seekForward`/`seekBackward` and the title getters become `getTitle`/`getSubtitle`/`getDetail`.

A test with a fake implementation should pin down four things. With `isStreaming()` true and `isPlayingFlag()` true, an update sets `spinSteps` to 20. With the flag false, it sets -20. When paused and not streaming, `lastTime` follows `now` so resuming doesn't jump. The angles advance while streaming even when `playing` is false.